The comments in ContainsEmojiEditText are in English, but the team reads and maintains the code in Chinese. The class doc comment and the notes on the emoji code-point ranges should be in Chinese, so that maintainers can follow the intent quickly. Behaviour must not change.

ContainsEmojiEditText is an EditText that drops emoji from typed or pasted text and shows a short notice. Its English class comment says exactly that. The isEmoji check treats three things as emoji: code points from 0x1F000 to 0x1FAFF, commented as pictographs, emoticons and flags; the 0x2600 to 0x27BF block, commented as symbols and dingbats; and the joiner and modifier code points 0x200D, 0xFE0F and 0x20E3. The need is only about language. The rest of the project is probably documented in Chinese, and these English notes stand out.

I am translating the Javadoc and the two inline range comments one-for-one, with no extra wording. The ranges, the single code-point checks and the logic stay byte-for-byte the same. I am not rewording or restructuring anything else. A test gains nothing here beyond confirming the build still compiles, and any existing emoji-filter behaviour should remain unchanged. Other files may get the same translation treatment separately.